When a file upload is rejected, the notice to the user does not show reliably. This happens when the helper runs with a context that is not a FragmentActivity. The user should still see why the send failed, and the message should still be marked failed.

In this failure branch, SendFileHelper first calls bigFileUploadTaskListener.onError with -1 codes so the message is marked failed. Then it calls WidgetUtils.showAlert with the general_tip title and the SendFileHelper1 text. Here I am switching to WidgetUtils.showConfirmDialog, and a dialog of that kind needs a FragmentActivity to host it. The helper only receives a plain Context, though. It can come from a service, an application context or a non-fragment activity, so an unconditional dialog call can fail or show nothing.

I check whether the context is an androidx FragmentActivity. If it is, I show the confirm dialog with the same title and text. If not, I fall back to RingToast.show with the SendFileHelper1 string, which the activities already use for short notices. I keep onError before the notice so the failed state still doesn't depend on any UI. A test should cover both context kinds and confirm that onError fires either way.